The propose screen no longer compiles. Its bottom picker dialog still uses the old dialog sizing call and the old dismiss and confirm hooks on the picker view, and those names have since changed. The picker should again open nearly full height, cancel on dismiss, and confirm by closing and then delivering the selection.

The dialog setup sizes the window to full width (-1) and to the screen height minus `ScreenUtils.dpToPx(50f)`. It makes the dialog cancel on an outside touch and wires `targetView.onDismiss` and `targetView.onConfirm`. Those members and `dialog.setWindowSize` probably no longer exist under these names. The current names appear to be `setSizedLayout` on the dialog and `cancelCallback` and `selectCallback` on the view. So the fix is to call the current names and keep the behaviour the same: same size arguments, outside-touch cancel, and `dialog::dismiss` for cancel.

For select I wrap `DismissThenInvokeFunction1(dialog, confirmCallback)` in a lambda that invokes it with `it`, rather than assigning it directly. The declared type of `selectCallback` probably does not accept that class as is, and a lambda adapts it without changing that helper. I still need to check its parameter type against `confirmCallback`. A test should confirm that selecting closes the dialog and forwards the chosen value, and that cancelling only dismisses.